The backup and deleted-contacts screens sit on a custom activity base class and a home-grown fragment-change wrapper instead of the standard AndroidX activity and fragment APIs. They should use the standard AppCompat activity directly. The behaviour stays the same, and the tests should check fragments through the standard fragment manager.

Right now BackupActivity and DeletedContactsActivity extend CompatActivity. They reach the fragment manager through fragmentManager() and build transactions with FragmentChangeRecord or FragmentChange. BackupActivity also uses backPressedDispatcher, setSupportToolbar and getSupportBar() with setDisplayHomeAsUp and setDisplayTitle. Every one of these has a direct AppCompatActivity counterpart. So I switch the base class and call getSupportFragmentManager().beginTransaction(), getOnBackPressedDispatcher(), setSupportActionBar and getSupportActionBar() in their place. The remove-then-add order on tab switches stays as it is, and so does the savedInstanceState guard that keeps recreation from adding a duplicate fragment.

The wrapper classes may still be used in other places, so I need to check before deleting them. BackupActivityTest calls activity.fragmentManager(), which goes away once the activity no longer extends CompatActivity. The recreate test therefore has to read getSupportFragmentManager().getFragments(). It should still pin down that only backupFragment is present after recreation, and only restoreFragment after the restore tab is clicked.